FlowStateHolder still relies on the project's home-grown view-model and flow wrappers: BaseViewModel, ValueFlow, MutableValueFlow, EventChannel, ChannelEventFlow, FlowSource, DispatcherContext and the StateUtils helpers. The other view models are moving onto the standard AndroidX ViewModel and kotlinx.coroutines types. This holder should expose the same things as before, meaning the combined UI state, the loading flag and the event stream, but typed as the standard ViewModel, StateFlow, MutableStateFlow and Channel. Callers and DI can then pass a plain coroutine dispatcher and use the normal viewModelScope. None of the behaviour should change: the sharing policy, the initial UiState and the order of the combined sources all stay as they are.

FlowStateHolder extends BaseViewModel. Its public fields use wrapper types: ValueFlow for uiState, MutableValueFlow for loading, EventChannel for eventChannel and ChannelEventFlow for eventBuffer. The constructor takes a DispatcherContext. It builds the web-data flow from webDataClearer and moves it onto that dispatcher with FlowOps.applyDispatcher. It creates loading through StateUtils.mutableValue(false) and a channel through ChannelFactory.create(-2, 6, null), then wraps that channel in ChannelEventFlow. Five sources are combined through CombineBlock, and the result is turned into a state flow on StateUtils.scopeOf(this) with a WhileSubscribedPolicy(5000, Long.MAX_VALUE) and a default UiState.

The need is consistency with the rest of the migration. NavigationViewModel and TextInputViewModel are moving to androidx.lifecycle.ViewModel, kotlinx Channel and Flow, and the shared FlowOps object. In FlowOps, toStateFlow is stateIn returning a StateFlow and applyDispatcher is flowOn taking a CoroutineDispatcher. This class should use those same entry points, so the wrapper types no longer leak into its public API.

I mirror what the sibling classes do rather than invent anything new. The class now extends ViewModel. The scope comes from ViewModelKt.getViewModelScope(this). loading comes from StateFlowKt.MutableStateFlow(Boolean.FALSE). The channel is made by Coroutines.newChannel(-2, 6, null), the same call NavigationViewModel uses for commandChannel. The event wrapper is EventFlow, and the sharing policy is SharingPolicy(5000L, Long.MAX_VALUE), as in TextInputViewModel. The field types become StateFlow, MutableStateFlow and Channel, and the sources array becomes Flow[]. I keep toStateFlow rather than toState because uiState is exposed as a StateFlow, not a StateReader. A few things stay the same: CombinedFlow(27, …) with CombineBlock, and the source order, which fixes which value CombineBlock sees in each position. The initial UiState stays too. eventBuffer has to keep wrapping the very same channel instance stored in eventChannel.

Every constructor call site and DI binding now has to pass a CoroutineDispatcher instead of a DispatcherContext, and those still need a look. Consumers of uiState, loading and eventBuffer that relied on the old wrapper methods need updating too. I also still need to confirm whether SharingPolicy, EventFlow and Coroutines.newChannel accept these argument shapes. Once nothing else references BaseViewModel and the old wrappers, they can probably go.

A test should check a few things. uiState starts as the default UiState before any subscriber. Emissions from each of the five sources reach CombineBlock in array order. Toggling loading is reflected in uiState. An event sent on eventChannel is received through eventBuffer. The web-data flow runs on the injected dispatcher, which a test dispatcher can confirm.